The KDoc comment above `cancelLabel` in `PaymentDialogSingletons` has an overlong first line that runs past the file's usual width. It should wrap more evenly to match the surrounding style, with the wording and all code left unchanged.

The comment above `cancelLabel` says that `cashInputCancelLabel` and `manualRecordCancelLabel` render identical text, and that the RowScope receiver lets each fill a Row-content slot. Its first line carries nearly the whole sentence and runs well past the width the neighbouring comments keep. The second line holds only a short tail. This is purely a line-length problem. The `backToMethodsLabel` declaration above is also a very long line, but it is code, not this comment, so I leave it out of scope.

I move the break so that the first line ends after "the RowScope" and the second starts with "receiver". The words, the KDoc markers and the indentation all stay exactly the same, so nothing the comment says changes. The three lambdas keep their signatures and their "取消" text. Because no behaviour moves, no test needs to change. At most the project's formatter or lint check confirms that the comment now fits.